Screens that read app-wide composition locals, such as the view model store owner, have no way here to declare a static local with a default value, or to provide a value for a block of content. Code that needs both cannot be wired up. Add both so these screens can compose.

ComposeUtilsKt today holds layout helpers, such as the loop that adds each size plus the gap to a running position. It has nothing for composition locals. Other code needs a staticCompositionLocalOf equivalent and a CompositionLocalProvider equivalent. I add a short-named entry `r(Function0)` that builds a `zj2` from the default factory. Two readable aliases, `staticCompositionLocal` and `staticLocalOf`, forward to it so callers can use either name. The provider, `provideLocal`, only forwards to `LayoutBasics.provideLocal`, casting the composer to `UiComposer`. I do this rather than copy its logic, so the provide behaviour lives in one place.

The default factories are lambdas like `DefaultValueLambda`, whose kind 17 yields null. A missing view model store owner therefore reads as null, and callers fall back to `findViewModelStoreOwner`. The cast in `provideLocal` assumes callers always pass a `UiComposer`. I still need to check each call site. A test should check that a local built through any of the three entry points returns its factory's default when nothing is provided, and the provided value inside `provideLocal` content.